The quick-start panel test only checks that a single configured app with a downloaded icon shows up once the VPN connects. That misses the case where several apps qualify, and it never confirms that each app actually gets its own cell in the row or that the fold/expand control is laid out with a real size. A panel that keeps the right models but draws one cell, or a zero-sized fold control, would still pass. The test should cover two apps with icons on disk, plus one without, and confirm both appear on screen as separate cells with a visible expand control.

Today `connectedHomeShowsTheConfiguredAppsWithIcons` serves a config with Chrome and Mail, writes only Chrome's icon into the directory from `QuickIconFiles.getQuickIconDirPath()`, connects, and asserts that `panel.foldAdapter.models` maps to just "Chrome". It also checks that `expandTopBar` is visible and `expandRecyclerView.isShown`. All of that is about the data and visibility flags. Nothing checks how many views the recycler lays out or whether `foldLayout` has any dimensions, so a rendering problem in the row could slip through.

I want a middle app, Maps with id "2", with its icon on disk. Mail moves to id "3" and still has no icon. The expected models become "Chrome" then "Maps", which pins both the icon filter and the order taken from the config. Mail staying out still covers the missing-icon case. Writing the two icon files in a small loop over the names keeps the setup short. I also reword the comment so it says which icons already exist.

For the on-screen part, `isShown` is not enough. I wait with `AppBackend.runMainUntil` until `expandRecyclerView.isLayoutRequested` is false, so the RecyclerView has finished its layout pass under Robolectric. Only then is `childCount` meaningful, and I expect 2, one cell per app. Checking childCount before layout would be flaky or always 0. I then assert that `foldLayout` has positive width and height, since a fold layout that is visible but measured at zero would look broken to users even though the visibility flags say otherwise.

This is a test-only change. If the two-child assertion fails, the panel's layout or adapter binding probably needs a look, but I won't change production code up front. MMKV ban apps and the cached quick-start list are still reset at the start as before, so the extra app cannot be hidden by state left over from other tests.